The destroy test for StateObserver only checks that the store and the context helper are cleared. It does not cover two things we rely on. A draw callback still posted on the decor view must not be left on the main looper after destroy. A destroy that is part of a configuration change must keep the store. Without these checks, either behaviour could regress unnoticed.

Today destroyClearsTheStoreAndContext builds HostActivity with only create(), puts an entry in the store, and fires ON_DESTROY through StateObserver.j. It then asserts that the store is empty and that contextHelper.context is null. I want it to also pin down how the observer cleans up the draw callback. So I switch the build to setup(), which brings the activity up through create, start, resume and visible with a decor view. Then I post host.drawObserver on the decor view before the destroy event and assert that the main looper is idle afterwards, using shadowOf(Looper.getMainLooper()). That only holds if the destroy path takes the pending runnable off the queue. I still need to confirm in StateObserver that it actually does this, rather than relying on the looper happening to drain.

The second case covers recreation. The simplest way to fake a configuration change under Robolectric is a small nested subclass of HostActivity whose isChangingConfigurations returns true. I prefer that to driving a real recreate, which would run more lifecycle than I need. create() is enough here. After ON_DESTROY the store must still hold its entry, so I assert that it is not empty. That test would catch the observer clearing unconditionally.